The shared size unit in MyApp is called bottomOffset, yet the UI code uses it everywhere as a general small physical measure. It sets stroke widths, pads shadows on every side, shifts drop shadows, insets progress rings and spaces layouts. The name suggests a bottom-edge margin, which misleads anyone reading or tuning these sprites. I want it renamed to say what it actually measures, with every use updated and the rendering left exactly as it is.

TextButton pads its rounded shadow rect by bottomOffset at the sides and twice that below, and uses 4.1 times it as the corner radius. CircleProgress, CircleBlob and SliderKnob use it as the white border stroke width, as an inset, and as half-unit shadow shifts and halo padding. IconButton, LevelCompleteScene and LevelSelectScene use it for offsets and spacing. None of this has anything special to do with a bottom edge. The value is probably derived from screen density. I'm naming it halfMillimetre because that describes the unit itself rather than one place it happens to be used. I won't keep the old name as an alias. Two names for one value would let stale uses linger and keep the confusion alive.

This is a pure rename, so every expression keeps its factor: times 0.5, times 2, times 4.1, plus or minus 1. The null handling of backgroundRect in TextButton stays tied to shadowRadius != 0.0f in the constructor, in draw and in transform. Comments that name the unit need updating too, such as the SliderKnob scale example and its shadow padding note. The MyApp definition and any remaining references elsewhere still need a look so the build stays clean. A test should pin the geometry to unchanged values. For example, SliderKnob's scale for an 80x60 knob with the unit at 5 should be -50, and TextButton's rect should keep the same size before and after a transform.